In the ludo lobby screen, the binding's `tabLobbyZone` field is typed as a plain `View`, even though the layout puts the lobby's custom tab widget under `tab_lobby_zone`. Any code that needs the tab's own behaviour has to cast it by hand. The binding should expose this view as the lobby tab widget type, so callers get compile-time access to its API without casting.

Right now `LudoActivityLobbyBinding` declares `tabLobbyZone` as `View`, takes a `View` in the private constructor, and in `bind` looks up `R.id.tab_lobby_zone` through `ViewBindings.findChildViewById` into a `View` local before the null check. The layout probably declares `LudoLobbyTabLayout` (in `com.biz.ludo.lobby.widget`) for that id, so the generic type only loses information. I plan to type the field, the constructor parameter and the local in `bind` as `LudoLobbyTabLayout`, and to add the import. `findChildViewById` is generic, so the local picks up the type without a cast. The null check and the `missingId` break stay as they are.

I am not changing the layout or wrapping the view in a helper, because the binding should simply mirror what the XML declares. Other bindings in the project are getting the same tightening, such as the fresco image views in the gift and noble bindings. One risk: if the XML at that id is not actually a `LudoLobbyTabLayout`, this fails at runtime with a ClassCastException in `bind`, so I still need to check the layout. Callers that cast by hand can drop the cast. A test should inflate the lobby layout, bind it, and check that `tabLobbyZone` is non-null and is a `LudoLobbyTabLayout`.